The exercise image screen can crash when the current image number points past the end of the photo list, or when the list is empty. For example, this happens if the photos have not loaded yet or the count changed. Instead of crashing, the screen should quietly show nothing for that photo.

In ThExerciseImageFragment, both the TYPE_PHOTO branch that resolves a path and showPhoto() index photos with currNum - 1. The comment notes that currNum is 1-based. If currNum is 0, or larger than photos.size, the index goes out of range and the app crashes. That can probably happen when photos is still empty or was replaced by a shorter list while currNum kept an older value. Where currNum is set still needs a look, but guarding at the point of access covers every caller.

I'll switch both accesses to getOrNull. The path branch already yields a nullable result, since the else case returns null, so a missing photo just gives null there. In showPhoto I return early, so nothing is shown and no state is touched. Clamping currNum instead would quietly show the wrong image. A test should cover currNum set to 0 and to photos.size + 1, and check that neither access throws.